In the transaction history screen, type 12 transactions show type 13's label, so two different transaction types look the same. The history list and its adapter are also shared across every instance of the fragment. That means one instance's view can overwrite another's. Each instance should own its own list, and type 12 should show its own label.

HistoryFragment keeps historyListView and historyListAdapter as static fields, and the class comment says they are shared across instances. When a second instance creates its view, it replaces the list and adapter the first instance still refers to. Updates then land on whichever view was created most recently. This probably also holds a stale view reference after the fragment is destroyed. I am making both fields instance fields. transactionIndex stays static, because other code may read it statically, and that needs a look before it is touched. I will update the class comment so it says only the index array is shared. CasinoHistoryFragment has the same static list and adapter and needs the same fix. Any static access to these fields elsewhere will no longer compile and must be changed.

Separately, in transTypeMap, key 12 is mapped to R.string.trans_type_13. That is a copy slip next to the correct key 13 entry, so it should point at trans_type_12. A test should check that a type 12 history entry shows the trans_type_12 text. It should also check that two fragment instances each keep their own adapter.